The node classes that build query summaries, editor steps and plan layouts each use their own names for the same hooks. Depending on the node, the summary hook is called appendSummary, addToQuery or emitFragment, and the editor hook is emitActions, buildDisplay, addControls or emitContent. The calls into child steps vary in the same way. This makes the hierarchy hard to read and easy to break, because a subclass can drift from the base class unnoticed. I want one consistent set of names across the base class, every node and the child-step calls, with no change in behaviour.

Today CompositeNode overrides appendSummary to write the summary, emitActions for the editor step and buildLayout for the PlanNode. To reach its children it calls item.appendSummary, item.emitMarkers and item.addToLayout, and it heads the non-separator summary and the layout with getLabel(). Sibling nodes do the same jobs under other names: addToQuery or emitFragment for the summary, buildDisplay, addControls or emitContent for the editor, createNode for the layout, and attachTo, evaluate and getStored on their operands. The cause is naming drift in one abstract contract. I want the base-class hooks and the QueryStep entry points to have one name each: emitChildren, emitCases and createContext on the node side, and emitTo, emitChild and attach on the step side.

I am renaming everywhere rather than adding forwarding methods under the old names, because aliases would let the drift come back. Since not every node override carries @Override, the compiler will not flag every subclass I miss, so every AbstractNode subclass and every QueryStep caller has to move together. Other files also touch operand accessors such as evaluate and getStored, so those callers need to be updated in the same pass. Swapping getLabel for getOutputKey in CompositeNode is one place where behaviour could quietly change. I still need to check that both return the same key for every composite subclass. Otherwise the summary text and the layout heading would change.

The control flow must stay identical. An empty list still writes the zero-count phrase and returns. With a separator, items are joined by it, and the closing parenthesis is written only when depth > 0. Without one, the output key is followed by a list-separated, parenthesised sequence, and children are emitted at depth + 1. Tests should pin down the summary output in those three cases, the layout heading with and without a separator, and that markers still reach each child.